The profile detail view model is moving off Compose MutableState and the custom EventFlow onto kotlinx coroutine flows. BookMarkObserver still calls update() on those holders and imports the old collectInViewModel helper, so it no longer fits. It needs to publish bookmark results and loading changes through the new flows.

Right now BookMarkObserver pushes results into ProfileDetailViewModel through update() calls. On error it sets loadingState to false and forwards the reason through collectInViewModel, imported from the viewmodel package. On response it casts the result to BookMark, then writes bookmark.id into profileState, a SingleBroadcastUpdated(position, bookmark.id) into profileData, and false into loadingState. The view model's fields are now MutableStateFlow, and navigationEvents is a MutableSharedFlow, so update() with the old call shape no longer matches. I'll assign .value on each state flow instead, keeping the same order and values.

The collectInViewModel helper is now imported from app.lifecycle.collect. I still need to check that it accepts a MutableSharedFlow for navigationEvents, and that other observers writing to the same view model get the same treatment. A StateFlow does not emit again when a value equals the current one, so repeated identical writes may not reach collectors. Tests should check that onResponse leaves profileState, profileData and loadingState with the expected values, and that onError clears loading and sends the reason.